The WUP encode/decode helper and the JCE structs it works with call the serialization library through opaque single-letter classes and methods such as `d`, `b`, `a(...)` and `b()`. This makes the code hard to read and maintain. Move everything onto the library's readable stream and struct API so call sites show their intent, while keeping wire behaviour identical.

Today WupTool encodes by creating a `com.qq.taf.jce.d`. It calls `a("UTF-8")` and then `a(new WupErrorHandler())` on it, has the struct write itself with `a(output)`, and returns `output.b()`. Decoding builds a `com.qq.taf.jce.b` over the request bytes, sets UTF-8 with `a`, and has the new instance read itself with `a(jd)`. The overloaded `a` makes it impossible to tell encoding, error listener, write and read apart at a glance. I'm switching to `JceOutputStream` with `setEncoding`, `setErrorListener`, `writeTo` and `toByteArray`, and to `JceInputStream` with `setEncoding` and `readFrom`. Calls map one to one, so the UTF-8 setting, the error handler and the exception logging stay as they are.

This only compiles if every JceStruct subclass overrides `writeTo`/`readFrom` instead of `a(d)`/`a(b)`. The structs therefore move together, using `write`, `read` and `readString` with the same tags and required flags. Any struct I miss still needs a look. A round-trip test should pin nested structs, maps, lists, null optional strings and byte arrays.